The view-binding fields for the language picker, the main screen and the settings page have names that do not say what the views are. The language list's "done" button is called `emptyText`. The list is `recyclerList`. On the main screen, the top bar with the title and cast icon is reached through `bottomBar`, and the bottom tab bar through `appBar`. The settings rows have positional names like `leftRow`, `footerRow` and `actionRow`. I want every field named after the view it points to, and the top and bottom bars named correctly, so the code and tests read truthfully.

The language screen reads `emptyText` from its `EmptyListBindingBase` binding and wires it as the done button. The code already labels that value "ivDone" in its null check, so the field name and the view's real role disagree. The list is `recyclerList`. The main screen has the same problem. `MainScreenBinding.appBar` holds the tab buttons (`viewSetting`, `tabLabelRemote`, `tabIconCast` and so on), and `bottomBar` holds `tvTitle` and `ivCast`. That is backwards from where those views sit on screen. The settings binding is worse: the version text is `titleText`, the vibrate checkbox is `selectBox`, and the rows are `leftRow`, `detailsRow`, `rightRow`, `bottomRow`, `actionRow` and `footerRow`.

These names probably come from generic binding bases reused across layouts, so they describe a slot rather than a purpose. I could add comments or local aliases at each use. That leaves the wrong names in every caller and every test, and it keeps the appBar/bottomBar swap as a trap. Renaming the fields themselves is the fix that removes the confusion instead of documenting it. The new names are `ivDone` and `rclLanguage`; `appBar` for the title and cast bar; `bottomBar` for the tabs; and `tvVersion`, `cbVibrate`, `tvVibrateStatus`, `viewVibrate`, `viewLanguage`, `viewFaq`, `viewPrivacy`, `viewShare` and `viewFeedback` in settings.

The binding classes and the layouts or generated bindings behind them need updating, and that still needs a look across the project. `LanguageActivity` has to read `ivDone` and set its adapter on `rclLanguage`. Every test that touches these bindings moves with the rename: the MainActivity, RemoteFragment and SettingsFragment tests, and this LanguageActivity test. `ivDone` is still assigned to a `TextView`, so its type stays as it is. Only the name changes. Any other caller of `appBar` or `bottomBar` probably also needs a check, because swapping those two is easy to get half right and still compile.

The behaviour must not move, so the language test keeps the same assertions under the new names:
- The list has 22 items, and the saved "fr" brings French to the top, marked selected.
- Tapping a row selects that language.
- Done saves "hi" under `KEY_LANGUAGE`, applies the locale and starts `MainActivity`.
- Done with nothing selected shows the `select_language_first` toast and does not finish.
- On a first start, tapping child 3 picks Spanish.

The first-start Spanish test is where the swap matters most. It has to click the settings tab through `bottomBar`, read the tab labels from `bottomBar` and the title from `appBar`, and read the vibrate status from `tvVibrateStatus` on fragment 3. The expected values stay "Mando", "Canales", "Ajustes" and "Vibrar con cada pulsación de tecla". If those values come back intact, the views are wired to the right places under their new names.